On Android 12 and newer, the USB permission request for DFU does not give the app a usable result. After the user answers the dialog, the broadcast arrives without the device or the granted answer, so the update cannot continue. This should work on Android 12+ as it does on older versions.

Right now, on SDK S and above, the permission PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT around a bare ACTION_USB_PERMISSION intent. UsbManager answers the request by filling in extras, namely the device and whether permission was granted. An immutable PendingIntent stops the system from adding those extras, so the receiver probably sees no device and no grant. The pre-S branch passes 0 for flags and is fine as it is.

I'll switch the S+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. A mutable PendingIntent around an implicit intent is something newer platforms object to, so I'll also pin the intent to our own package with setPackage(getPackageName()). That keeps delivery limited to our receiver and still lets the system add its extras. The comment above the branch needs to say why the intent is mutable. Testing needs an Android 12+ device: grant and deny the dialog, and check that the receiver gets the device extra and the correct granted value both times.